The news article screen should look and behave like every other screen shown over another: it should have the theme's background and catch touches. Today the shared screen-styling helper carries a web-view-only workaround, and the article screen depends on it. Screens should not need special handling depending on what kind of view they are.

NewsArticleFragment currently hands its WebView straight to ViewStyler.styleScreen. That forces styleScreen to set a ColorDrawable instead of calling setBackgroundColor, because a web view treats setBackgroundColor as the colour of its page. So a helper meant for any screen carries a workaround for one kind of view. I would rather give the article a plain FrameLayout as its screen, style that frame, and add the web view to fill it. The frame then owns the theme background and the click-catching, and the web view only shows the page. With no web view passing through styleScreen, it can use setBackgroundColor and drop its ColorDrawable import and comment.

Other callers of styleScreen probably pass ordinary views, but I should check that none passes a WebView. The NewsAndMagazinesTest lookup has to reach one level deeper to find the web view inside the new frame. It should still confirm that the loaded HTML holds the title and the saved body.